The 我的报名 screen, opened from the account page, shows only its title and a centred "empty" message. It never lists the activities the user has actually signed up for. Users who sign up for activities have no place to find them again. The screen should list the activities the user has signed up for, page by page the way other activity lists do, and tapping one should open it.

Today EnrollOfMineActivity sets the title from enroll_of_mine and then uses a bare TextView as its content view. That TextView is centred and always shows enroll_of_mine_empty, so nothing is ever requested. The client already has ActivitiesFragment, which lists activities and pages by anchor. The natural approach is to reuse it rather than build another list and adapter. I'll subclass it as a static nested EnrolledActivitiesFragment and override createRequest(Long pageAnchor). The override builds a ListSignupActivitiesCommand with that anchor and returns a ListSignupActivitiesRequest. Rows, paging and opening an activity on tap then come from the base fragment. Whether the base fragment handles an empty result with its own empty state still needs a look, since the screen's own empty text goes away.

The fragment goes into android.R.id.content only when savedInstanceState is null. That avoids throwing away the restored copy for a new one after rotation or process restore. It has to be a public static class so the framework can recreate it. The command type and the request wrapper are new and have to exist alongside this. enroll_of_mine_empty is probably unused after this and could be dropped. A test should pin down three things: the first page goes out with a null anchor, later pages pass the anchor through, and recreating the activity leaves exactly one fragment.